On the my-actions page, the topics tab handles an empty first load but not an empty refresh. Once topics have been shown, a refresh that returns none leaves the old rows on screen and never shows the no-data note, so the user keeps seeing topics that no longer exist. A refresh to nothing should clear the list and show the note.

In ActionLeft's first-page handling (mCount == 1), the code checks whether the result is empty. If it is, it shows layout_null_root and returns at once. That is right for the very first load. After rows are shown, though, the same return skips the isFresh path, so the adapter keeps its old data and layout_notdata_root never appears. The early return also skips setPullLoadMoreCompleted, which probably leaves the refresh indicator hanging. I will key the early exit on whether an adapter exists yet (mRecyclerViewAdapter == null) instead of on the empty result. I will also call setPullLoadMoreCompleted before returning. With rows already shown, an empty result then falls through to the isFresh path and swaps in the empty list. I still need to confirm that this path makes layout_notdata_root visible for an empty list.

I will extend the existing refresh test and rename it. After the first topic appears, it moves that topic to another userId in the Store and refreshes. It then waits until the adapter's item count is 0 and asserts that layout_notdata_root is visible.